The notification-permission request on the search results screen has nowhere to send its result, because SpinnerItemBinder cannot receive an activity result. Its outcome, granted or denied, should reach the owning fragment through the same path the binder already uses for click values.

SpinnerItemBinder already does two jobs for SearchResultsFragment. As an ItemBinder it labels spinner rows from the pager adapter's headers, or with null while no adapter is set. As a ClickListener it forwards values to the owner through onClick. The permission launcher needs an ActivityResultCallback<Boolean>, and nothing here is one. A separate callback class would only repeat what onClick already does, so I'm making the binder implement ActivityResultCallback<Boolean> as well. Its onActivityResult passes the granted flag straight to onClick.

The edge case is that onClick now sees a Boolean where it may only ever have handled other values. I still need to check that onClick dispatches on the Boolean value and does not cast it to something else. I also need to register the binder as the launcher callback in the fragment. A test should check that both true and false results reach onClick as the same Boolean.